Several hand-maintained data binding classes compare and notify with hard-coded integer variable ids, for example 34 for land, 32 for isLock and 53 for state. These numbers break silently whenever the generated id table is renumbered, such as when a variable is added. The effect is that setVariable ignores values or notifications reach the wrong property. The bindings should resolve ids by variable name so they stay correct across rebuilds.

In FragmentYdliveBinding, setVariable checks 34, 32 and 53 to route to setLand, setIsLock and setState. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals only hold as long as the module's generated BR ordering happens to match them. BR ids are probably assigned alphabetically across every binding variable the build sees, so adding any variable anywhere can shift them. When that happens, the layout's setVariable call returns false and observers get the wrong property id. I'll import com.youdao.ydliveplayer.BR and use BR.land, BR.isLock and BR.state both in the comparisons and in the notify calls, so the two always agree. I'm keeping the if/else chain rather than switching to a switch statement, because BR fields are probably not constant expressions in library modules, and a switch would need them to be.

The same literal ids appear in sibling bindings across ydliveplayer, ydchatroom and the course module. Each of those should use the BR of the package its variable ids come from. FragmentDialogCourseKeyBinding still needs a check that ydliveplayer's BR actually defines landscape. Comments that quote the old numbers should go. A test should call setVariable with BR.land, BR.isLock and BR.state and assert that it returns true and the matching getter reflects the value. It should assert that an unknown id returns false, and that a property-change callback receives the BR id.